The name AnimatedSprite.getFrameCount is misleading. It returns how many animations a sprite holds, such as four facings for the hero or closed and open for a box. It gets mixed up with getAnimFrameCount, the per-animation frame count. Callers need a name that says what it counts.

Today AnimatedSprite.getFrameCount returns data.getFrameCount(), or 0 when no data is loaded. Every caller uses it as the number of animations. setAnimIndex checks newAnimIndex against it minus one. GameInput picks a random animation id for particles from it. BattleScene treats zero as a failed load of fightMenu.av. The tests expect 4 for the hero, next to getAnimFrameCount(facing) returning 2, which shows the two counts sitting side by side. I am renaming the sprite's method to getAnimCount rather than adding an alias. An alias would leave the confusing name in use. I leave the underlying data.getFrameCount alone, since that is the data layer's own name.

Every call site has to move with the rename: setAnimIndex inside AnimatedSprite, BattleScene, GameInput and these tests. I should search the project for any remaining getFrameCount calls on sprites. The existing assertions still pin the behaviour: 4 animations for hero.av, each with 2 frames, and 2 for box1.av.